Across the UI code, views are shown or hidden by passing raw integers to setVisibility: 0 for visible, and in a few places 8 for gone. A reader has to remember what each number means, and several spots carry comments such as "0 is View.VISIBLE" just to explain it. The request is to make every such call use the named View visibility constants, so that the intent can be read at a glance and lint and the IDE can check the values. Runtime behaviour must not change: every view should end up in exactly the same state as today.

In the callback dispatcher, several branches show views with setVisibility(0). The grView group and tvDescription are shown in the reward branches, rv_history and group_empty are shown for the history load states, and frameLoading is shown when the event name is "ui/show_loading". Hiding already goes through a gone() extension, so the file mixes a readable helper with a magic number for the opposite action. The cause is plain: 0 is the value of View.VISIBLE, but nothing in the call says so.

The straightforward fix is to replace each literal 0 with View.VISIBLE and add the android.view.View import, which the file lacks today. I also considered adding a visible() extension to match gone(), but that would add a new helper and is a wider change than this cleanup needs. Using the framework constant keeps the edit mechanical and obviously equivalent. Where a literal 8 appears, as in the reminder observer's button branch or the shadow listener's ternary, it becomes View.GONE. In the ternary, y != 0 still maps to visible and y == 0 to gone.

Edge cases are few, because the values are identical constants. I need to leave the control flow alone. In the reward branch, the early return on a null reward stays after the views are made visible, and the safe-call forms such as rvHistory?.setVisibility keep their null handling. In the Java files, some observers already import View and others need the import added, including DialogRunnable, AuthenOtpHandler, ReminderObserver and VideoPlayerVodObserver. Comments that spell out "0 is View.VISIBLE" become redundant, so they can probably be trimmed later, but removing them is not needed for correctness. Other files in the project probably have the same pattern and still need a look.

Since behaviour is unchanged, a test should simply pin down the current states. Driving the history LiveData to EMPTY should leave group_empty VISIBLE and rv_history GONE. A "ui/show_loading" event should make frameLoading VISIBLE. For the shadow listener, a nonzero y should give VISIBLE and y of 0 should give GONE. A lint run should then report no raw visibility integers in the touched files.